Several private and public methods in the psy scenario controller have names that don't match what they do. The method that snaps the doors closed is called "unregister notification services", and the one that reloads preferences is called "register notification services". Showing or hiding the notification scene and getting the shared media player also carry misleading names, and one comment even starts with "Despite the name". The preview controller reuses the same misleading name for marking the first preview as shown. I want every one of these renamed to say what it actually does, with no change in behaviour, so the code can be read without guessing.

Right now the controller has five helpers whose names don't fit their bodies. unregisterNotificationServices sets both door planes back to doorLeftClosedX and doorRightClosedX and clears the door flags and pause counter. It unregisters nothing. registerNotificationServices reads the "psy_settings" preferences, including AudioVolume, which falls back to 50, and applies them to the scene. scheduleTimers schedules nothing: it hides the dance, fades out the front banner and shows the notification planes along with a random dance. prepare resets the banner and hides those planes again. persistState lazily creates the single MediaPlayer and returns it. The preview controller has its own private registerNotificationServices, and all it does is write the first_time_preview flag.

These names make the call sites misleading. updateOrientation, the closing phase of the door sequence and the visibility handler all appear to tear down notification services when they only move the doors. The sms and email branches appear to register services just before playing a notification, when the point is to pick up the current volume and flags. The comments already work around this: one says "Despite the name", and the doc comments refer to the old names to explain behaviour. Renaming is the real fix. Better comments would leave every call site reading wrong.

I'll use snapDoorsClosed, reloadSettings, showNotificationScene, hideNotificationScene and getMediaPlayer, and markPreviewShown in the preview controller. I considered keeping the old names as thin wrappers that forward to the new ones. Four of the five are private, so nothing outside the class can depend on them and wrappers would only add clutter. registerNotificationServices is public, and the comment says that is so the preferences receiver can call it. The receiver is the nested onEventReceiver in this file, and I'll update its call. Whether anything else in the project calls that public method still needs a look before I drop the old name. If something does, it gets updated too, because keeping a misleading alias defeats the purpose.

The rename must leave behaviour exactly as it is. In attachRenderer the order matters: the engine lookups run first, then the scene is hidden, then settings are reloaded, and only then is the receiver created. The comment there names the two calls that dereference the engines, so it has to use the new names. In the visibility handler the doors are snapped closed before the analytics timing and settings are reloaded afterwards, and that order stays. resetNotificationState still hides the scene and then stops the tone. playTone still assigns the lazily created player to mediaPlayer before checking isPlaying.

Besides the call sites, a few comments need updating: the doc comment on the closed-position fields, the one on the dance list that mentions which method picks an index from 0 to 2, the doc comment on playNotification, and the first-preview comment in the preview controller. The two controllers' methods don't interact, since the preview one is private, but giving both the same misleading name made them look related. A separate name there removes that confusion.

Nothing observable should change, so the checks are about preserved behaviour. A preferences event with the action "com.syvavo.event.preferences", matched ignoring case, should still reload settings, including the default volume of 50. An sms or email notification should still reload settings before playing. Changing orientation or visibility should still leave the doors at their closed positions with the door flags cleared. The first preview should still write first_time_preview exactly once. A build that compiles with no references to the old names left anywhere confirms the rename is complete.